Loading an OSM file leaves the underlying file input stream open after its content is read. Repeated loads can therefore leak file handles and may keep the file locked on some platforms. The stream should always be closed once reading finishes, even if reading throws.

In the load routine of OSMFileLoad, the code sizes a byte array with fis.available() and fills it with a single fis.read(array). If that read does not return -1, it wraps the bytes in a ByteBuffer to decode them as ISO-8859-1. Nothing in these lines closes fis. The stream stays open until it is garbage-collected, and if available() or read() throws, nothing in this block releases it.

I'll wrap the sizing and the read in a try/finally that calls fis.close(), keeping the read count in nRead so the -1 check and the decoding run after the stream is closed. The decoding only needs the array, so closing early is fine. Try-with-resources would need fis declared in the resource header, which sits outside this block, so a plain finally is the smaller change. The single read sized by available() is left as it is.

I still need to check that no later code in the method reads from or closes fis again. A second close is harmless, but a later read would now fail. A test should load a file and confirm that it loads correctly and that the stream has been closed afterwards.